The custom filter and split tests each carry an identical block of assertions for the save step. That block taps save, waits, checks that navigation lands on the preview screen, and checks that the saved media file sits in the right output folder and holds the same non-empty bytes as the result. The duplication lets the two tests drift apart. Both should check the save-to-preview behaviour the same way, defined once.

In CustomFilterTest, once the view model reaches State.RESULT, the test reads the temp file's bytes. It clicks R.id.iv_save and idles for 1_000. It asserts that the current destination is R.id.previewFragment, then builds a File from the back stack entry's "media" argument. It checks that the file's parent is getOutputMediaDirectory(activity, folder), that the result is non-empty, and that the saved bytes equal the result. SplitTest repeats these lines word for word. Only the surrounding view model type and the pop-back target (R.id.createFragment vs R.id.chooseFrameFragment) differ, so the shared part is exactly the click-through-assert sequence.

GlCameraTestSupport already exists as a shared object for the GL camera tests, so I'll put a helper there that takes the activity, the root view, the result bytes and the folder name. Each test keeps computing its own result and doing its own popBackStack after the call. The helper has to run before the pop, because it reads currentBackStackEntry. Once the block is gone, this file no longer uses getOutputMediaDirectory, File, assertArrayEquals or assertTrue, so I drop those imports and keep assertEquals and assertNull. The helper file needs View, idle, nav, MainActivity and the extra assertions imported. The behaviour pinned down stays as it is now: the navigation target, the parent folder, non-empty bytes and byte equality.